The monster hit-test method is named `dispatchTrigger`, and so is its parameter list. It reads as if it handled level warps, and it is easy to confuse with `findTrigger`. Callers such as this projectile/effect scene should use the clearer monster hit-test name so the attack code reads correctly.

In `update()`, this scene calls `world.dispatchTrigger(posX - 10, posY - 10, 20, 20, damage, direction, null)` when its timer runs out, for non-kind-2 effects on frame 0. A second path passes a `FrameAnimation` effect with zero damage and removes itself if something was hit. Both calls really ask every Creature whether a 20×20 box around the effect hits it. The method is being renamed to `hitMonsters`, and its parameters become x, y, width, height, damage, direction, effect. The old name and parameter names (`targetRow`, `targetCol`, `missile`) hid that.

The rename is mechanical here. The arguments, their order and the boolean result stay the same, so I only swap the method name at both call sites and keep the return-value check that drives `removeEffect(this)`. The player attack in GameWorld needs the same rename. I should check that `world` here is the TileMap-typed object that declares `hitMonsters`, and search for any other `dispatchTrigger` callers. A test should confirm that hits still do damage and that the effect is still removed on impact.